The deal-of-the-day activity no longer compiles against the APIs it depends on. Its base-class overrides, its reads of the category model, its calls to the deal and gallery screen composables, and its screen-view analytics call all use names and forms that the current declarations don't accept. Related code in the deal screen and its view model has the same kind of mismatch. The activity needs to build again while behaving exactly as before: the same screen content, callbacks, navigation, and analytics values. Otherwise the deal-of-the-day feature can't ship.

Right now DotdActivity overrides screenName and handleErrorViewModel as Kotlin properties with getters. It reads categoryFullNM.id and .title as properties. It passes named arguments to DotdScreen and GalleryScreen, and it calls analyticsTracker.trackScreenView with named arguments. None of this lines up with the current declarations. The base class evidently declares getScreenName() and getHandleErrorViewModel() as functions, and a val cannot override a function. The category type exposes explicit getId(), getTitle() and getSlug() functions, which Kotlin will not treat as the synthetic id/title/slug properties.

The composables have their own parameter names. On DotdScreen they are categoryId, dd, onImageClick, onOptionSelected, onSuggestionClick, onAddToCart, onBackIconClick, onShareIconClick, onErrorMessageDismissed, onAgeConfirmationClosed, onAgeConfirmationConfirmed and imageSelection. On GalleryScreen they are title, images, position, onBackIconClick and onImageSelectionUpdate. The tracker's methods evidently reject named arguments, which usually means the callee is not a Kotlin function. So the only real fix at those call sites is to pass the arguments by position.

I'm aligning the call sites with the declarations rather than renaming the declarations to fit the activity. The declarations are shared, and the view model and the screen already have to follow them. Renaming them would spread the breakage outward. In the overrides I'm using expression-bodied functions so the bodies stay identical: getScreenName() still returns null, and getHandleErrorViewModel() still returns viewModel. That means the documented UninitializedPropertyAccessException before onCreate is unchanged. The remember(imageSelection) wrapper around the gallery's selection lambda stays too, so GalleryScreen keeps receiving a stable lambda instance.

The positional analytics call is the risky part. categoryId.toString() and the product id string are both Strings, and there are two bare nulls in the list. A swap would still compile and would quietly send wrong data. I'll keep the existing order exactly: screen name, user id or null, null, category id, product id, login type, null, language. The product id will still become the text "null" when no product is selected, and categoryIdforAnalytics still comes from toString() on the id, so it behaves the same way. I'm not changing those quirks here.

The same mismatch reaches beyond this file. In DotdScreen, the trackViewItem call needs positional arguments, and the calls into AppThemeWithBottomSheet, VariantPicker and QuantityPicker need their declared parameter names. The when over the sheet to display also has to handle BottomSheet.SALE_INFORMATION to stay exhaustive; for now it renders nothing there. DotdViewModel has to call getId() and getSlug() on the category. Other callers of these composables, the tracker and the category getters probably have the same problem and still need a look.

The first check is that the module compiles. Beyond that, a test should capture the arguments of trackScreenView for the gallery screen and assert the order: DEAL_PHOTO_GALLERY, the user id only when logged in, the category id string, the product id string including the "null" case, the mapped login type and the mapped language. A UI check should confirm that tapping an image navigates to the gallery at that index, and that a selection made in the gallery shows up in imageSelection when going back. It should also confirm that back, share, add-to-cart, and both age-confirmation actions still reach the same view-model and activity methods as before.